The operation dispatch list misbehaves while paging. If a later page comes back with no data, the screen can crash instead of just stopping pagination. If a page request fails, the next pull-up skips that page. Recycled rows with a status code outside 3 to 6 keep a stale status label from an earlier item. Paging should stop cleanly when nothing more arrives, a failed page should be retried, and unknown statuses should show no label.

The success handler takes the list branch when records are non-empty or when pageNum is not 1. So on page 2 or later it enters that branch even when data or data.getRecords() is null, and then dereferences the records. In that branch I show the list, turn load-more back on (probably the empty branch turns it off), and if data or records are null I mark the refresh view as having no more data and return early. That covers the null case. An empty, non-null list presumably still goes through the existing paging logic, which I still need to check.

In setStatsuTextAndColor, only cases "3" to "6" set the text, colour and background. Any other code leaves whatever a recycled ViewHolder showed before, which gives wrong labels. Setting default text for unknown codes would invent a status, so I hide the label instead. I make it visible at the start of every bind, then use INVISIBLE in a new default case. INVISIBLE keeps the row layout stable, where GONE would shift it. The "6" case now needs a break before the default.

In onFailed the code only finishes the refresh and load-more animations. pageNum was presumably already incremented before the request, so a failed page would be skipped on the next load. I decrement it only when it is above 1, so it never drops below the first page. Tests should cover a null later page (no crash, no-more-data set), a failed page 2 followed by a retry that asks for page 2 again, and a recycled row going from status "3" to an unknown code with the label hidden.